The TotalViewModel title lookup calls Koin through unreadable single-letter members (GlobalContext.a().c, .b(...)), so nobody can tell what it does. That makes it hard to maintain. It should use the library's public, readable API, matching the other screens that fetch their TitleModel the same way.

Right now getActivityTitle reaches into Koin through members named a, c and b. In order, these look like the global Koin instance, the scope for this class's simple name with the "title" qualifier, and a TitleModel resolved from that scope. The apply block then overwrites title, color and menu on every call. The behaviour is fine, but the names are unclear and tie the code to opaque symbols instead of Koin's documented surface.

I'll switch to GlobalContext.get().koin, getOrCreateScope and get<TitleModel>(TitleModel::class, null, null). The scope id, qualifier and apply block stay as they are. The same rewrite goes into PaperViewModel, VideoViewModel, the fragments and the EventBus calls, so the codebase reads consistently. The only thing to confirm is that getOrCreateScope returns the existing scope on later calls and does not create a new TitleModel each time. A test should check that two calls return the same instance with the total-train title and black color.